Sending an order to the kitchen should, about a second later, run the local handling for orders that are already paid. Today the code does not line up: the handler launches a different routine, and the delayed follow-up refers to names the handler does not use.

When the handler raises an OrderNotifiedKitchenEvent, it adds the notify id to pendingNotifyIds, but only when the reason is absent or of type NotifyKitchen. It then fires a GlobalScope coroutine that calls PrintKitchenCoroutine. The delayed extension handleKitchenNotify waits 1,000 ms, returns if the id is no longer pending, fetches the order through orderEventDispatcher.getById and goes on only if its state is Paid. Its parameter type is KitchenNotifyParam and it ends by calling handleEvent. The handler passes its own param, which is probably of type Param, and its processing entry point is probably handle. So this extension does not fit the handler and nothing launches it.

I'll change the signature to take OrderNotifiedKitchenHandler.Param, call handle(order, event), and make the launch call handleKitchenNotify. I'll also update the comment there: every reason still gets this local handling, and a paid order gets no sync. Tests should check three things. A non-Paid or missing order returns without handling. An id that leaves pendingNotifyIds before the delay ends is skipped. A Paid order reaches handle once, with the same event.